Several Android API calls in the app pass raw numeric literals where framework constants exist: toast duration, shared-preferences mode, HTML parsing flags and night-mode settings. Readers must rely on comments to know what 0, 2 or 63 means. Use the named constants so the intent is clear without explanation.

In SetupFlicActivity, the switch listener checks device admin first, then whether Flic is installed. If Flic is missing, it shows the setup_flic_not_installed toast with a bare 0 as the duration, and a comment explains that 0 means short. That comment exists only because the number says nothing by itself. Passing Toast.LENGTH_SHORT makes it say what it means, and the note about duration can come out of the comment. The rest of the comment, about check order and resetting the switch, stays. The behaviour does not change, because the constant has the same value.

The same cleanup belongs in the other places that use magic numbers. MODE_PRIVATE goes in the shared-preferences call, which also needs the Context import. FROM_HTML_MODE_COMPACT replaces 63 in both fromHtml call sites. MODE_NIGHT_YES replaces 2 in MyApplication and in MainActivity, where it needs an AppCompatDelegate import. Comments that explain those numbers get trimmed. Since nothing changes at runtime, a test only needs to confirm that the toast still shows and the switch still resets to off when Flic is absent.